Importing a report Excel template validates the wrong rows whenever the header block has a different size. The attribute-name row and the permission-view row are checked at a fixed computed offset, not at the row where the sheet's markers actually put them. So errors get reported against the wrong row, or real errors are missed. Separately, a failure while looking up a KPI code by name is only printed, and the caller gets an empty result as if no KPI matched. Both problems should be fixed so that validation and lookups report what really happened.

In the check method I already look up each section's row index from rowmap ("DATA", "TAB", "DATAVW") and store it in num. For the attribute names, though, checkFldsna gets getTrueLength(12, headlength) as its row argument instead of num. For the permission view, the row is fetched with getTrueLength(15, headlength), and that same offset is passed to checkDatavw. The DATAVW lookup into num is then never used. The fix is to use num for both the fetched row and the row number passed to the checker. That matches the other sections and makes the marker-based location the only source of truth. I can't see why the fixed offsets should be kept as a fallback, so I'll drop them for these two calls.

queryKpiCodeByKpiName catches BimisException, prints it and falls through to return kpicode, which callers can't tell apart from "not found". I'll rethrow after printing and declare throws BimisException. parseFlysna probably calls it, so it needs the same declaration. Its callers then need a look so they handle or propagate the exception. The InsertReportExcel lookups get the same rethrow treatment.

Tests should cover a sheet whose header length shifts the DATA and DATAVW rows. The errors must name the marker rows, not the fixed offsets. Another test should make a lookup failure inside queryKpiCodeByKpiName come out of parseFlysna instead of yielding an empty code.